The PaymentView interface uses single-letter parameter names such as f, v, r and s. These tell implementers and readers nothing, and they make named arguments at call sites meaningless. Each parameter should carry a name that describes the value it receives.

Right now the PaymentView callbacks are declared with opaque parameter names. showFailure, showSubscription and showErrorMessage each take f, even though showFailure and showErrorMessage receive an ApiError and showSubscription receives a Subscription. showSuccess takes v, showApiError takes r and showPaymentStatus takes s. The names probably come from short lambda names at the call sites. Because Kotlin keeps parameter names as part of the public surface for named arguments, and IDE-generated overrides copy them, the poor names spread into implementations. I rename them after their types: error, subscription, success, errorResponse and status. I leave the method names, types and order untouched, so positional callers are unaffected.

What still needs a look: any caller that uses named arguments like f = must be updated. Overriding classes should also match the new names, because Kotlin warns when an override renames a parameter. No behavior changes, so compiling the implementers and callers is the real check.